The audio controller's slot names don't match what they hold. Tracks started by "playBackground" sit in a list with a generic name. The single slot filled by "playGuidance" is named as if it held background audio. The slot used by "playPreview" is named after ambience. Anyone reading the controller, the playback callbacks or the channel tests has to translate between the method that fills a slot and the field's name, which is how mix-ups start. I want every playback slot named after the channel method that fills it. All audio behaviour, timings and error replies must stay exactly as they are now.

Today AudioController keeps playlist tracks in a static list called activePlayers. It also has three single slots: backgroundPlayer, ambiencePlayer and effectPlayer. Reading the channel tests shows the mismatch clearly. "playBackground" fills activePlayers, "playGuidance" fills backgroundPlayer, and "playPreview" fills ambiencePlayer. So the field named "background" is not the background at all. PlaybackCallback's mode 0 even carries a comment about clearing "currentPlayer" while it actually touches backgroundPlayer. The class doc names the slots "background, ambience and effect", which repeats the confusion.

The cause is only naming. I don't see anything behavioural wrong in these paths. I could fix it by rewording the class doc and adding comments next to each field. But the confusion appears at every use site: isPlaying, pauseAll, the completion callbacks, the tests. A comment on the declaration doesn't help someone reading the callback. Renaming the public statics to playlistPlayers, guidancePlayer and previewPlayer puts the meaning where it is read. effectPlayer already matches "playEnd" well enough, so I leave it. The ducked flag becomes muted. I should check how it is set before assuming that name is more accurate, and if it really tracks focus ducking I should reconsider that one.

Because these fields are public statics, renaming them touches everything that reads them. In the controller that means the static initialiser, isPlaying, pauseAll and probably resume, stop and volume code I still need to walk through. In PlaybackCallback, mode 0 compares against the guidance slot and mode 1 removes from the playlist list. While I am in that class, the copied locals at the top of get() and the unused AudioPlaybackService lookups add noise, so I drop them and use the fields directly. The AudioPlaybackService import then goes from both files. pauseAll now reads guidancePlayer directly instead of through a local, which is fine on the main handler. Any other file that reads these fields, such as the service or notification helpers, probably needs the same rename, and the compiler will find those for me.

A few small cleanups fit the same pass. setWakeMode takes a literal 1 with a comment naming the mode, and PowerManager.PARTIAL_WAKE_LOCK says the same thing without the comment. The unused Map import can go. ChannelCallHandler copies kind and activity into locals and has variables like string2 and value2; giving them plain names is a readability fix in the same spirit. I must be careful in getDouble, where the renamed value has to stay scoped inside the contains check so it doesn't clash with anything.

Edge cases are mostly about staying identical. The guard in mode 0 must still clear the guidance slot only when it is still the same player, so a newer guidance track isn't dropped. The removal from the playlist list must remove that player, not by index. pauseAll's snapshot copy of the list has to stay, because callbacks can mutate the list during iteration.

The tests in AudioChannelTest should pin down that nothing moved except names. That covers the 4-track fade toward 0.8 / sqrt(4) in 24 steps of 35 ms, the 800 ms stop fade, the guidance stop clearing the slot only after its fade, and the preview replacing both the session and the earlier preview. They also cover the blank-asset preview leaving the slot untouched and failures answering "audio_error" with the guidance slot left null. I update each reference to the new field names and change none of the timing or volume assertions. That way the suite shows the rename kept behaviour intact.